When someone applies for view-only access, the request carries the applicant's email and reason. Today, whatever was typed in the usernames field is also appended to the reason as "Usernames: …". The request's content should be exactly the reason the applicant wrote, with none of the listed usernames in it.

In ViewOnlyFragment, the apply button's click handler reads the usernames, email and reason fields. It calls requestViewOnlyStory with the user, the token, the email, and the reason followed by a newline, "Usernames: " and the usernames. I am passing the reason alone. I am keeping the read of usernamesField and rewording its comment to say the value is read but not sent. That way the form and its field stay as they are, and the only thing that changes is what leaves the device. Anything else that depends on that field probably still needs a look, but I am not removing it here.

In SettingsTest, the view-only test becomes theViewOnlyRequestSendsTheReasonButNotTheUsernames. It types a reason and usernames kari and ola, and its assertion needs both sides. The body must still contain "mail=me@example.org&content=Our school's story", and it must not contain "kari" anywhere. That catches the usernames leaking under any label, not just the old prefix. Separately, I am rewording a comment in the earlier test about Settings' later call. It now says that call sends the session's token from before, and that this token stays good, which is probably what the test actually exercises.